The dependency-injection component classes use names that don't match what they hold. DaggerActivityComponent keeps an AppComponent in a field called `module`. Its constructor takes an ActivityModule named `appModule`. Its builder exposes `setAppModule(ActivityModule)` and `setNetworkModule(AppComponent)`. The app and fragment components have the same kind of mismatch. Callers wiring components together can easily pass the wrong thing or misread the graph. The names should be brought in line with the types they carry, and behaviour should not change. The builder setters callers use should read `setActivityModule` and `setAppComponent`.

Right now DaggerActivityComponent holds the parent AppComponent in a field named `module`, and getGenreRepository delegates to it. The constructor and initialize take `(ActivityModule appModule, AppComponent module)`. The Builder stores an ActivityModule as `appModule` and an AppComponent as `networkModule`, behind `setAppModule` and `setNetworkModule`. None of these names describe the value. The Javadoc even has to explain that the AppComponent passed to `setNetworkModule` is the one the repository comes from. That is a sign the name itself is wrong.

I want a pure rename. The field becomes `appComponent`, and the parameters become `activityModule` and `appComponent`. The builder setters become `setActivityModule` and `setAppComponent`, matching the type each one accepts. I could keep the old setters as deprecated aliases. However, the only caller I expect is ComponentManager.buildActivityComponent, and it changes alongside. Carrying two spellings would keep the confusion alive. The rest stays as it is: the ordering inside initialize, the DoubleCheck-wrapped AppContextFactory call, the null checks, and build's requirement checks.

The same mismatch exists next door, so I fix it there too. In DaggerAppComponent, initialize's parameters and the `retrofitFactory`/`appRepository` providers get names matching their modules and types. The DelegateFactory ordering for apiService must stay untouched. DaggerFragmentComponent holds an ActivityComponent as `appComponent`, and its setters rename to `setActivityComponent` and `setFragmentModule`. The build() Javadoc there mentions the setter by name, so it needs updating. ComponentManager's builder chains and the ApiClientTest call to `setContextModule` also need to move to the new names. I should search the project for any other caller of the old setter names, which would probably surface only as compile errors.

Edge cases are mostly about swapped arguments. build() checks both the ActivityModule and the AppComponent, so a missing setter still throws IllegalStateException. Since everything is a rename, the important property is that each setter still feeds the slot whose type it takes. A test should build an ActivityComponent via `setAppComponent` and `setActivityModule`, and check that getGenreRepository returns the app component's repository. It should also check that omitting either setter makes build() throw. The existing ApiClientTest, updated to `setAppModule`, should keep passing.